For some buildings the "my building" details screen shows no total floor count. The owner's demo building, 示范大厦, is one example: the server sends an empty underground floor count for it, and the total ends up missing. An empty count should add no floors, so that building should show a total of 3层 and its kind, 综合楼. The account tests should cover this case next to the existing worker building case without repeating the login and navigation steps.

Today MyBuildingActivity computes the total floor count by calling Integer.parseInt on the underground count and on the above-ground count. The code comment already warns that both must be integer strings. An empty string therefore throws inside the response callback, so tvBuildingFloors is never filled, and neither are the lines after it, such as tvType. A decimal string like "18.0" fails the same way. The fix I'm adding in the activity treats an empty or null count as zero and takes the whole part of a decimal. The width and length are also clamped, so a value that ends in a dot no longer overruns substring.

The test class already has buildingDetailsShowAreaAndFloors. It logs in as worker, clicks llBuildingInfo on the BuildingFragment page, opens the started MyBuildingActivity, and waits for tvCurrentBuildingName to match. I'd rather not copy those four steps. I'll pull them into a private helper that takes the account and the expected building name and returns the details activity, and the existing test will call it. Waiting on the name matters: it ties the assertions to the right building's response being bound, not to whatever is on screen from the layout.

The new test logs in as owner, whose building 1 has the empty underground count. It then asserts "3层" for the total and "综合楼" for tvType. Checking tvType as well proves the callback ran past the floor sum rather than stopping at the parse. I'm relying on the fake server's owner data to have that shape, and that still needs a look.